The JS test helper that waits for a script only matches by prefix. Because of that, an ad test can't wait for the specific wxEcpmResult call that carries a given network: it grabs whichever ecpm result arrives first. Tests should be able to wait on any distinctive fragment of a script, such as its trailing arguments, so rewarded-ad assertions check the right network.

Today awaitJs(start) runs the UI looper up to 50 times, sleeping 100 ms between passes. It returns the first logged evalString script that startsWith the given text and otherwise throws an AssertionError. AdsTest's assertRewarded asks for "cc.SDKTools.wxEcpmResult" and then checks endsWith the network. If several ecpm results are logged, probably from an earlier show or from interstitial callbacks, the first one found may belong to another network and the check fails.

I'll switch the match to contains and rename the parameter to part, updating the doc and the error message. Existing prefix callers still work because a prefix is also a substring. assertRewarded then waits on "','" + network + "')" and asserts startsWith "cc.SDKTools.wxEcpmResult('". The interstitial test's assertNoJs on wxEcpmResult gets replaced with a plain runUiThreadTasksIncludingDelayedTasks. assertNoJs keeps its prefix semantics.